The switch-map class for the indicator display enum still refers to IndicatorShape, but the enum is now called NumberDisplay. Switches over the enum need an ordinal lookup named for NumberDisplay so they compile and resolve NUMBER, BAR and RING to their cases.

ShapeSwitchMap builds a static int array sized to the enum's values(). It sets NUMBER to 1, BAR to 2 and RING to 3. Each assignment sits in its own try that catches NoSuchFieldError, so a constant missing at run time leaves its slot at 0 and class initialization still succeeds. Right now every reference is to IndicatorShape, the field included. Since the enum has been renamed to NumberDisplay, this class no longer matches it. The same rename is going through the other switch-map holders, for example SyncBlockReason, PaintProperty and LockDelay.

I keep the structure as it is and rename only the enum references, the public field (now $SwitchMap$unnamed$NumberDisplay) and the class comment. Case numbers and the catch blocks stay the same. I keep the class name ShapeSwitchMap, so callers only need the new field name. Every switch that reads the old field probably needs updating, and I still need to check for them. A test should check that NUMBER, BAR and RING map to 1, 2 and 3, and that the array length equals NumberDisplay.values().length.